The OAID certificate loader in DemoHelper opens input streams and readers for the bundled asset file and for the copy on external storage, but it never closes them. Each time the certificate is read, a file handle leaks, and it leaks whether the read succeeds or fails. Both paths should release their streams every time. The certificate content and the log output should stay exactly as they are today.

Right now the asset branch opens an InputStream from context.getAssets().open(filename) inside a plain try, wraps it in a BufferedReader, reads the lines into a StringBuilder, and returns. The storage branch does the same thing with a FileInputStream on the file under StorageUtils.getFileDirectory(..., "OAID_CERT_FILE_PATH") after checking file.exists(). Neither path calls close(). On an early return, or when readLine throws an IOException, the descriptor stays open until garbage collection eventually gets to it. That is a resource leak.

I'll change both to try-with-resources, declaring the underlying stream and the BufferedReader together. They then close in reverse order on a normal return, including the return from inside the block, and on exceptions. Closing only the reader would be enough in the normal case. Declaring the stream separately also covers a failure while the reader is being built. Adding finally blocks would be wordier and easier to get wrong. The storage read already sits inside an outer try that catches IOException and logs "loadPemFromAssetFile failed", so exceptions thrown by close are still caught there. The content string, the log message and the return value stay the same. A test should check that both paths still return the certificate text with a trailing newline after each line, and that the streams end up closed.